The looping ad banner misbehaves. The pager reports one more page than there are views, so swiping can land past the last view. The wraparound edge pages show the wrong ad image. The indicator dots are counted from the padded view list rather than from the ads themselves. An empty ad list crashes when the title is set. Image loading runs on several background threads that touch the same cache and loaded-state array as the UI thread. I want the carousel to show the correct ad on every page and stay consistent while images load.

The carousel pads the real pages with a mirror page at each end. Position 0 stands in for the last advert and the final position stands in for the first advert. `positionsValue` records which view positions already have their bitmap, and `bitmaps` caches images by URL. Several parts of the current code treat the padding inconsistently. `MyPagerAdapter.getCount` returns `mCount + 1` whenever there is more than one view, which gives one page more than the views passed in. The adapter should report exactly `mCount`.

In `loadImage` the mirror logic is reversed. For position 0 the code checks whether position 1 is loaded and, if not, fetches `adverts.get(1)`. Position 1 is the first real advert, and `adverts.get(1)` is the second, but position 0 has to mirror the last advert. It should reuse the state at `positionsValue.length - 2` and fetch `adverts.get(adverts.size() - 1)`. For the last position, the code checks `position - 1`, which is the last real page, but the last position mirrors advert 0, so the check belongs on position 1. Cache eviction has the same index mix-up. It clears `positionsValue[i]` using the advert index `i`, but advert `i` lives at view position `i + 1`. When advert 0 or the last advert is evicted, its mirror page at the far end or at position 0 also has to be marked unloaded, otherwise the mirror never reloads.

The indicator uses `advViews.size() - 2` as the dot count. That matches only while the padding is always exactly two. Counting from `adverts.size()` says what is actually meant. The title line calls `adverts.get(currrentItem - 1)` unconditionally, so an empty list crashes there. Guarding it with an emptiness check is enough.

For concurrency, each `loadImage` call starts its own thread. Those threads do check-then-set on `positionsValue`, and they `put` into and `remove` from a plain `HashMap`. Meanwhile the `Handler` reads both on the UI thread. Switching to a concurrent map would not make the check-and-mark on the boolean array atomic. So I am using two locks. One lock serializes whole load runs, so two threads cannot both see a position as unloaded and fetch it twice. The other guards the cache and the state array, and the handler takes it too. The download itself stays outside that second lock, so the UI thread only waits for the short put-and-evict step and never for a network fetch. The cost is that downloads now happen one at a time, which seems acceptable for a handful of banner images.

I still need to confirm that `positionsValue` is sized to `advViews.size()` and that `mCount` is the padded view count. The new mirror indices depend on both assumptions. The conditional inside the eviction loop that compares `i` against `bitmaps.size()` is left as it is. Its intent is unclear, and I am not changing it here.

A test with three adverts should pin down the following. The pager reports five pages. Three dots are shown. Position 0 displays the third advert's image and the last position displays the first advert's. Evicting advert 0 clears both position 1 and the last position. An empty advert list initializes without throwing.